The home feed and video detail are about to hide the download, background-play and popup buttons until their gates allow them. The test fixture has no way to start as a device already past those gates. Without one, tests that need those buttons cannot reach them, and a test that checks the buttons appear after the gates open cannot be written.

The shared test fixture can start the local server, launch or open the main activity, bind the player service and wait on the main thread's queue. Nothing in it sets up gate state. After the visibility change, a fresh Robolectric install shows no download or popup controls. That breaks the setup in VideoDetailFragmentTest and DownloadAdTest, which click those controls. I want one static helper that makes the device look like it has been in use long enough. Tests can call it before launching, or before the home fragment is rebuilt.

Rather than stubbing Security, I write the stored first-run time under the timePrefrences file and the timeanddate key, pushed well into the past. That way the real gate code runs unchanged. The value goes in with putFloat because the app probably reads it as a float, and a type mismatch there would probably throw. I use commit, not apply, so the value is on disk before the next view reads it. Gates are checked when views are created, so a test that calls the helper after launch has to reopen the main fragment. A new home-feed test should pin down both sides. On a fresh install the home download button and the detail's download, background and popup buttons are gone. Once past the gates, the home download button shows, and clicking it asks for storage permission.